Adding products from different menu category pages or from neighbouring product cards loses items: a later add can leave the basket without products added earlier on another page or card. Every addition should stay in the basket, whichever page or card it was made from.

The pager adapter calls super(fm) on FragmentPagerAdapter, so it uses the default behaviour. In that mode the pages next to the visible one are created and resumed ahead of time. Swiping to a page does not resume it again. A product card or category page that reads the basket in onResume therefore probably holds a snapshot from before the neighbouring page changed the basket. Its next add then writes back from that stale view. I want each card to reload the basket when it comes into view, so ProductDetailItemFragment gets an onResume that calls basketPresenter.setBasketProducts(). For that hook to fire on every swipe, the adapter has to pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I could override setUserVisibleHint instead, but the resume-only behaviour keeps the refresh in the normal lifecycle.

This adapter probably backs both the menu's category pager and the card pager. Every fragment it hosts now stays started but not resumed while offscreen, so I need to check the others for onResume work they do off screen. The class comment should say that a page's onResume runs each time it is shown. A test should add on two category pages, then on two cards with a swipe in between, waiting for the second card to be resumed. It should then assert that all four products are in the basket. The checkout test may need to wait for the basket rows, because the timing there could shift.